The theme accessors for brand and grey colours and for the typography styles are called as getter functions, for example getAppBrand() and getSubtitle1Regular(). That reads unlike Compose's own theme properties. We want the theme tokens to read as plain properties everywhere, this filter label included, so call sites look uniform.

FilterItemText colours the title of the active OmniMainFilter with MaterialTheme.colorScheme.getAppBrand() and every other filter with getAppMidGrey(). It styles the text with MaterialTheme.typography.getSubtitle1Regular(). The theme package is moving to extension properties: appBrand, appMidGrey, subtitle1Regular. New screens such as the extension picker and the chat sessions views already import and use appBrand and appMidGrey, so this file has to follow. I could keep the getter functions next to the properties as aliases, but that leaves two spellings for the same token.

The change is mechanical. I swap the three imports and the three call sites. The condition that compares filter.value with indexedFilter stays exactly as it is, so the selected and unselected colours map the same way as before. Any other callers of the old get* functions elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down that the selected filter renders in the brand colour and the others in mid grey.